The selected-text listener's callbacks have dictionary-lookup names such as showWord, showNoInternet and hideLoading, but they really highlight, save notes, open the note editor and clear the selection. The names mislead anyone reading the reader's annotation code. They should be renamed to say what they do.

Right now FloatingAddAnnotation hands the edited note to listener.showWord when accept is pressed. Every dismissal path goes through dismiss(), which calls listener.showNoInternet, and that only resets selectedText to an empty string in ReadiumPresenter. The interface SelectedTextContractView has the same kind of names throughout: showDefinition applies a highlight color, hideLoading opens the note editor, showNoResults removes the selected highlight, and hideWidget resets lastSpine and lastPosition. Its doc comment talks about lookup results, which none of these deliver. I am renaming every method to match its behavior (highlightSelection, saveNote, openNoteEditor, removeSelectedHighlight, clearSelectedText, resetSelectionPosition) rather than only adding comments, because the call sites should read correctly on their own.

This is a pure rename. The interface, its ReadiumPresenter implementation, FloatingMenuSelectedText and this popup all have to change together. Doc comments that name the old methods also need updating. The order stays as it is: saveNote runs before dismiss(), so the note is handled before clearSelectedText wipes the selection. Tests should check that accepting calls saveNote with the text before clearSelectedText, and that every close path calls clearSelectedText.